The HTTP client class does not build. Its three fetches (the app version check, the dealer list and the fedata request) reach the shared Ktor client through a `client` member that `LazyClientHolder` does not expose. Its hostname `lookup` also clashes with a member of the same signature declared by one of the interfaces it implements. Every request should go through the single lazily created client that `ApiService` and `StompClient` share, and `lookup` should count as the class's implementation of that interface member, so name resolution goes through it.

Right now the version check, the dealer fetch and the fedata fetch all read `LazyClientHolder.client`. The holder is an abstract Java class. It has a public static field `lazyClient`, typed as a `z5.Lazy`, and a static `getLazyClient()` that unwraps that lazy into the `io.ktor.client.HttpClient`. Kotlin does not turn static Java getters into properties, and even if it did, the name would not be `client`. So these calls probably fail to resolve. The holder's doc comment already names AppHttpClient as one of the readers of this one client. The fix is to call `getLazyClient()` at each site. Reading the `lazyClient` field directly would hand back the wrapping `z5.Lazy`, not the client, so that is not an option.

The `lookup(hostname)` function resolves through `InetAddress.getAllByName` and has a `NullPointerException` catch. One of the supertypes in the class header probably declares a member with the same signature, since `lookup` looks like a resolver hook. Kotlin rejects a member that hides a supertype member unless it is marked `override`, so I add that keyword. I still need to confirm which of the unclearly named interfaces declares it. I also need to check that its return type and nullability match, and whether other callers rely on it.

Behaviour should not change. Each fetch still sends the same parameters, headers and form fields it does now. The fedata call still skips the registry headers, and the exception handling stays as it is. A test should pin down three things: all three fetches go through the one instance returned by `getLazyClient()`, repeated calls do not build a second client, and calling `lookup` through the supertype dispatches to this implementation.